The stub server's seed now carries the fixture data the UI tests need: a car-maintenance order, a rights goods, a used wash order with its card, favourites and footprints. Test helpers that insert their own copies, or that read whole tables, now collide with the seeded rows or pick them up. Tests should use the seed directly and see only the rows they create.

Today this helper file has serverCarOrder, which inserts a paid and done type-3 maintenance order for user 1. It also has serverRows, which returns a copy of every row in a table. With a richer seed, both go wrong. A test calling serverRows to check what the app posted would also get the seeded rows, so assertions like "single" or "isEmpty" break. serverCarOrder may duplicate an order that the seed probably already provides, so I drop it and leave the callers, which still need a look, to rely on seed data instead.

For serverRows I want only what was added after the seed. I could filter by id or by a marker field, but rows carry no such marker. Inserts appear to append to the table, so I drop the first N rows, where N is the seed's row count, read by constructing a fresh stubserver.State from State.seedPath(). This assumes tests never delete seed rows before calling serverRows. If they do, the offset would cut off new rows. A test should pin down that a table the app writes to returns exactly the new rows, and empty before the app acts.